The usage summary service's JAXB registry knows the existing postpaid call summary messages but not the newer channel-specific postpaid call detail operation, getPostpaidCallDetailForChannel. Its request and response wrappers, and the per-channel detail type they carry, cannot be created through the package's factory. They also cannot be bound as top-level elements. Channel detail requests and responses therefore do not marshal or unmarshal to the right wrapper classes. The registry should cover this operation's request, response and channel detail type the same way it covers the summary call. The element names and namespace must match the service's wrappers exactly.

Right now the ObjectFactory for this package declares a QName for getPostpaidCallSummary and a matching @XmlElementDecl method that wraps a GetPostpaidCallSummary value in a JAXBElement. It also has parameterless factories that return empty beans, which JAXB may call while unmarshalling. Nothing in it refers to the channel detail call. The getPostpaidCallDetailForChannel operation has a request wrapper, a response wrapper and a PostpaidCallDetailChannel type, and JAXB has no registered element declaration for any of them.

The cause is that the wrapper classes carry no @XmlRootElement. JAXB can only treat them as top-level elements if the registry supplies an @XmlElementDecl that pairs each class with an element name. Without that declaration, a message whose root is getPostpaidCallDetailForChannel or getPostpaidCallDetailForChannelResponse is not bound to the wrapper classes. One option is to put @XmlRootElement on the wrappers. This file already keeps element names in the registry through QName constants and JAXBElement factories, though, so I'll follow that pattern. The schema-level naming then stays in one place, and the beans stay plain.

I'll add two private static final QName constants, one for the request element and one for the response element. Both use the same namespace as the existing getPostpaidCallSummary QName. Each needs a JAXBElement factory annotated with @XmlElementDecl that uses the same namespace and name, and each factory builds the element with a null scope so it counts as global. I'll also add plain no-argument create methods for GetPostpaidCallDetailForChannel, GetPostpaidCallDetailForChannelResponse and PostpaidCallDetailChannel, so JAXB can instantiate all three. I want a short comment on the QNames explaining that they must match the localName and namespace of the RequestWrapper and ResponseWrapper in CallDetailsBean. A typo there compiles cleanly and changes the root element name on the wire, so messages are not bound to the wrapper classes.

I'm also adding an explicit public no-argument ObjectFactory constructor. Before that, I need to confirm the class doesn't already declare one somewhere in its body. A second one would be a duplicate and fail to compile. The create method names are overloaded by parameter list: createGetPostpaidCallDetailForChannel() returns a bare bean, and createGetPostpaidCallDetailForChannel(value) returns the JAXBElement. The same split applies to the response. That matches the generated convention, and there are no signature clashes.

Outside this file, the three classes have to exist in this package, each with a public no-argument constructor. The annotations on CallDetailsBean probably need checking too: the wrapper class names, local names and target namespace must agree with what I register here. The faturalarm package gets the same treatment for its limit operations in its own ObjectFactory, using the same QName-plus-factory shape, so the two should stay consistent.

A test should build a JAXBContext for this package and marshal the output of each new JAXBElement factory. It should assert that the root element's local name and namespace exactly match the service wrappers. It should then unmarshal that XML back and check that the value is a GetPostpaidCallDetailForChannel or GetPostpaidCallDetailForChannelResponse. A round trip of a response that contains a PostpaidCallDetailChannel would confirm that the nested type is reachable. The existing getPostpaidCallSummary element should still resolve as before.